When the user pulls the news list down, the refresh header does not follow the finger smoothly. It is positioned from the wrong baseline, so it can jump or sit misaligned at the start of the drag. The header should move continuously from where it rests while hidden, in both the pull and release states.

In the touch-move handling, while headerState is PULL_To_REFRESH or RELEASE_To_REFRESH, the header's top padding is set to the drag distance (tempY - startY) divided by RATIO, minus headerHeight. headerOffset is probably the amount by which the header is hidden at rest, and it is probably not always equal to headerHeight. If so, the first move event snaps the header from its resting padding to -headerHeight, which is the jump users see. I still need to check how headerOffset is computed and where the resting padding is set, to confirm this.

The fix is to use headerOffset as the baseline in both branches, so zero drag gives the same padding as the hidden rest state. I am not adding a separate correction term, because that would only duplicate the offset. Other places that reset padding, such as the done or refreshing states, probably need a look to make sure they use the same baseline. A test should check that padding equals -headerOffset when tempY equals startY, and that it grows by the drag divided by RATIO in both states.